Releasing a salotl from its item works when the player clicks the top of a block. Clicking the side or the underside of a solid block goes wrong: the procedure uses the clicked block's own coordinates, so the mob and its water end up above that block instead of where the player aimed. Clicks on a side or underside of a solid block should release into the cell in front of the clicked face. Every salotl summon procedure should behave the same way.

Right now onRightClickBlock hands execute the integer coordinates of event.getPos() as x, y and z, so the clicked face is ignored. The later steps decide whether to work at y or y + 1 from that block. That fits a click on top. On a wall or ceiling, the player means the cell next to the face, but the mob and water land above the block. I'll keep the decision in the event handler and leave execute's body alone. I'll compute one BlockPos and pass its coordinates: the neighbour via relative(event.getFace()) when the face is not UP and the clicked block's state canOcclude(), otherwise the original position. This way the existing y / y + 1 logic still runs unchanged from whatever cell it receives.

Clicks on top keep today's behaviour. So do clicks on non-occluding blocks such as water, glass or plants, where placing "at" the block can still make sense. The javadoc that says x, y, z are the clicked block's coordinates needs rewording, and Direction must be imported. The same edit goes into every summon procedure: the winged, ice cream, muddy, outlined, pufferfish and butterfly variants, and probably others still to check. Tests should pin down four cases: a side click on stone spawns in the adjacent cell, an underside click spawns below, a top click is unchanged, and a side click on a non-occluding block still uses the clicked position.